The nested show-result type in GuideManager is called just "Code", which says nothing about what it means. Guides return it from getShowMode and getShowCode, so the type should carry a name that reads as a show mode. Behaviour must stay the same.

Today GuideManager.Code is a final subclass of ShowCode with five constants: SHOW, NOT_SHOW, FOCUS_SHOW, SHOW_AFTER_CURRENT and NEXT_SHOW. It is what AbstractGuide.getShowMode returns, and it is probably also what overrides of getShowCode return, since a subclass of ShowCode fits there. In SetDefaultBoostedGuide, getShowCode gives NEXT_SHOW on the first show. After that it gives SHOW when the effective boost count has grown by at least 3 and "set_as_default_after_boost_show_times" is still below 3, and NOT_SHOW otherwise. That logic stays exactly as it is. I am only renaming the class to ShowMode, with its constructor and valueOf. I keep it as a subclass of ShowCode instead of collapsing it into ShowCode, so the getShowCode overrides still fit. Callers like GuideHelper also compare against the constants with ==, and those comparisons must keep working.

This is a compile-level change, so every user has to move together. That means this guide, SetDefaultGuideStrategy, BoostTip, NotificationAuthorizeTip, AbstractGuide and GuideHelper, both checkGuide and its caller. Any other reference to GuideManager.Code still needs a search. A test should check that SetDefaultBoostedGuide still returns the same constant as before for each case: the first show, the threshold being reached, and the show-times cap being hit. It should also check that ShowMode.valueOf still maps names to the same constants.